The rooms screen's active-rooms list cannot hold the rooms that the shared active-rooms load reads. Those rooms are a separate WatchRoom subclass, not the summary type the list shows. The load should fill the screen's list directly, so there is one source of active rooms and not two divergent fetch paths.

Right now RoomInfo extends WatchRoom directly. Its constructor copies every field of the given room with the 0x1ffff mask and adds isPublic (null when visibility is null) and participants. RoomsState holds RoomSummary values. RoomSummary is a final class with only id, title, code, members and host, built by RoomSummary.of. So loadActiveRooms, which reads a list of RoomInfo, cannot hand it to RoomsState. Meanwhile RoomsViewModel runs its own fetch and converts each room.

I'm making RoomSummary an open subclass of WatchRoom whose constructor takes a WatchRoom. RoomInfo can then extend RoomSummary and only call super(room). The field copy moves into RoomSummary and the RoomMember mapping stays there. I prefer this to converting RoomInfo to RoomSummary in the load, because a list of RoomInfo can then go straight into RoomsState.

One edge to watch: RoomSummary now declares members and host fields that shadow WatchRoom's. RoomInfo's participants still casts room.members from the source room, so it keeps Participant values. A test should check that a RoomInfo's participants are Participants, its members are RoomMembers, and isPublic is null for a room with no visibility.